A password-free account can be entered from any phone by anyone who types its name. That lets strangers take over someone's account. Such an account should open only on the device it was made on. From any other device the login should be refused, with the message "该用户已设置密码，请输入密码登录".

Today LoginActivity, RegisterActivity and PwdActivity derive the password-free credential from the name alone, as a double MD5 of mobile. Any device therefore produces the same value for a given name. The server already stores the shebei (device id) with the account, but the credential does not depend on it. I mix the stored device_id from MainUtil into the hash, as mobile plus device_id, in all three places, so that PwdActivity's old-password fallback still matches. I don't add a separate device check, because the hash is what the server compares.

The test helpers must hash the same way, and logIn has to store "dev0" as device_id. The failure branches in these callbacks also only printed stack traces, so I add a load_result_fail toast. The login test then pins down three things on a second device id: the server's refusal toast shows, the activity stays open, and token stays empty.